The base UI component class uses names that say the wrong thing, and it keeps misleading whoever touches a widget. The flag that controls highlight painting is called "shown" and is set through a "listening" setter, which reads as visibility or event subscription. The text font is stored as "background", and the size getters carry odd numeric suffixes. The focusable flag is called "selected". Subclasses copy the confusion with fields like enabled2 and enabled4. I want every one of these to be named for what it does, so the focus, font and selectability logic can be read and changed without guessing. Behaviour must stay exactly the same.

Today Component keeps a boolean `shown` that is set by `setListening` and read by `isShown`. Subclasses such as ListRow and TextMenuItem use it to decide whether to paint the theme highlight and which colour or font to use, and TextMenuItem also uses it to decide whether a pointer release fires its default command. In other words, it is the focus state. A separate `selected` field is what `setFocusable` writes. The `TextFont background` field is the font each widget draws text with, and `setBackgroundStyle` assigns it. `getWidth2` and `getHeight3` are plain accessors for `width` and `height`. None of these names match what the code does, and "shown" is especially misleading because the class also has `setVisible`.

The fix I want is a straight rename, with no change in logic. The field becomes `focused`, with `setFocused` and `isFocused`. `selected` becomes `focusable`. `background` and its setter become `font` and `setFont`. The accessors become `getWidth` and `getHeight`. I could keep the old methods as deprecated wrappers, but that leaves two names for one thing. It also risks a subclass overriding the old name while callers use the new one, so I'd rather rename everything in one pass. In `isFree` I'll give the parameters meaningful names (`x`, `y`, `width`, `height`). I'll also drop the `x3`/`y3` aliases, which only copy `_x1`/`_y1`; the comparisons stay the same.

The risky spots are overrides and shadowing. TextMenuItem overrides `setListening` to call super and then repaint. If any subclass keeps the old name after the base method is renamed, it silently stops overriding, and focus changes no longer repaint. So every override has to move, and I'll search for all of them. `isShown` is final, so it has no overrides, but all of its callers need updating. In `isFree` the new `width` and `height` parameters shadow the fields of the same name. The size values already come from `getWidth()` and `getHeight()`, but I still need to check the lines that compute `x0` and `y0` and confirm they don't read the bare fields. The Selectable-facing `isListening` stays as it is. Its backing fields in ListRow (`enabled2`) and ImageItem (`enabled4`) become `selectable`. ListRow's javadoc, which points readers at `setListening`, must point at the new setter. I also need to check TextMenuItem's existing `selectable` assignment against the new names so nothing ends up ambiguous.

Other places to touch: every subclass constructor that defaults the font from the theme (ListRow, TextMenuItem, ImageItem and any others), every paint method that calls the old size getters, and comments that say "shown" when they mean focused. TextMenuItem's pointer-release comments are among them. I'll probably also grep for `getWidth2`/`getHeight3` and `setBackgroundStyle` across the project, since the compiler will flag the callers but not the stale comments.

Tests should pin down that behaviour is unchanged. `contains` should still accept points from 0 up to, but excluding, width and height. `isFree` should return false for non-positive sizes and give the same results as before on overlapping and disjoint rectangles. A focused ListRow or TextMenuItem should still paint the highlight, and a focused ListRow the hover colour. Setting focus on a TextMenuItem should still trigger a repaint, which proves the override still takes effect. A component built without an explicit font should still pick up its theme font.